The gender picker setup in PersonEditViewBase sets its FrameLayout layout gravity with the bare number 17. That is hard to read and easy to get wrong. It should state "centered" by name, matching the readability cleanup going on in related views, with no change to how the picker looks.

In the gender picker setup, PersonEditViewBase builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then assigns vlp.gravity = 17. The value 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, so it is the same as Gravity.CENTER. A reader has to know that bit layout to see the picker is centered. Related views are getting the same treatment, such as the address list views moving off -1 and -2 to the named LayoutParams constants. I want this one to say what it means too.

The fix is to replace the literal with Gravity.CENTER and import android.view.Gravity. I could pass gravity through the three-argument constructor, as the address views do. Keeping the separate assignment is the smaller edit, though, and behaves identically. The resolved value stays 17, so rendering should not change. A simple check is that vlp.gravity equals Gravity.CENTER after setup.